When trip data arrives, the start and end addresses come out reversed. The start address shows the drop-off and the end address shows the pickup. Anything showing or routing a trip's endpoints is wrong. The start must be the pickup and the end the drop-off.

In this consumer, I build both buildDropOffAddress and buildPickupAddress. The drop-off result then goes into the Optional pushed to getStartAddressSubject(), and the pickup result goes to getEndAddressSubject(). The builders themselves look right. The mix-up is only in which value is routed to which subject. The narrowest fix is to route pickup to start and drop-off to end. I considered swapping the builder call sites or the local names, but that would leave the names disagreeing with what they hold. I keep the existing rule that each subject gets Optional.absent() when its address is null, so stale addresses still get cleared.

For cases, a test should feed trip data where only pickup builds, only drop-off builds, both build, and neither builds. It should then check that the start subject emits the pickup or absent, and the end subject emits the drop-off or absent. Subscribers that may have compensated for the swap probably need a look.